In the plot permission checks, two methods store the plot's normalized civilization in a local variable named `actorCivilization`. It sits right next to `actorMemberCivilization`, which holds the actor's own civilization. The name suggests it belongs to the actor, which makes the cross-civ comparison easy to misread or get wrong. Rename it so the code reads accurately. Behaviour must not change.

Two permission methods in PlotService follow the same pattern. Each first defers to `canBuildInNpcVillage` for NPC villages. It then normalizes `civilizationId`, which is the civilization owning the plot, into a local called `actorCivilization`. It also normalizes the actor's membership from `data.playerCivilization().get(actorId)` into `actorMemberCivilization`. If both are non-null, they differ, and `crossCivBuildBreakAllowed(data, actorMemberCivilization, actorCivilization)` passes, the method returns true. Because the first variable is named after the actor even though it holds the plot's civ, the argument order to `crossCivBuildBreakAllowed` looks suspicious. It reads as if the actor's civ were passed twice, and anyone editing this could "fix" it the wrong way.

I'll rename the local to `plotCivilization` in both methods. The null checks, the inequality test, the argument order and the fall-through are left untouched. Extracting a shared helper for the duplicated block is tempting, but it would change structure, and I want this to stay a pure rename. The same readability pass touches other files: a loader method, a snapshot constant and read-side locals, and vote-board locals. Those are separate renames, except that the vote-board builder also reuses its earlier civilization lookup instead of fetching the civilization a second time. Existing tests on cross-civ build and break permission should pass unchanged. A useful test to confirm is one where an actor from civ A acts on a plot owned by civ B, checking that the result follows `crossCivBuildBreakAllowed` with A as the first civ argument and B as the second.